In ShowMessageCallback, the stored string is called `message` and the constructor parameter is called `str`. In fact it is the APK path handed to `installApk`. The misleading names make the callback's purpose hard to follow. The field and parameter should be named for what they hold, and the comment should match, with no change in behaviour.

ShowMessageCallback keeps a LoginScreen and one string. In onResult it sets `screen.isAgreed = true` and then calls `screen.installApk` with that string. The string is only ever used as an argument to installApk, so it is an APK path, not a message to show. Calling the field `message` and the parameter `str` suggests display text, and the comment about the "stored message" repeats that impression. Even the class name hints at showing a message, but renaming the class would touch its callers in LoginScreen, which still need a look. I'll keep this to the field, the constructor parameter and the comment, and leave the class name as it is.

The order in onResult stays the same. isAgreed is still set before installApk runs, so installApk sees it as true. `res` and `msg` remain unused. Since this is only a rename, the existing behaviour is what a test should pin down: after onResult, isAgreed is true and installApk received the exact path given to the constructor.